The test device harness catches a System.exit from the app in three separate places: the first start, every command, and every activity it launches from an intent. When a launched activity exits, only that launch stops, and the rest of the command keeps going against an app that has already quit. I want an exit to end the whole command it came from, reported once, and one place that decides this. The bridge tests also repeat the same setup of a user who agreed on first start. Please add `Device.agreed()` for that.

Today every piece of app work in the harness goes through a private `guarded(Runnable)`. That method installs a SecurityManager whose `checkExit` throws a SecurityException starting with "exit ". It runs the work, and if it catches that exception it calls `look()`, sets `exited` and records the message in `changes`, then puts the previous manager back. The constructor uses it around `controller.setup()`. `run` uses it around its command switch. `deliver` uses it around pausing the main controller, building and setting up the target activity, and resuming.

The trouble is the nesting. `deliver` is only reached while a command is running, so it is already inside `run`'s guard. If the launched activity exits, the inner guard catches it. `controller.resume()` is skipped, `exited` is set, and `deliver` returns normally. The caller's loop then carries on, and so does the rest of the command. Later work can run against an app that has already ended, which defeats the point of the flag. The constructor case is odd in a different way. `activity` is assigned only after the guarded setup, so an exit there would reach `look()` before `activity` is set, and that probably fails. A first start that exits is not something the tests expect anyway, so guarding it adds nothing.

I want one guard at the command boundary. I'll inline the security-manager handling directly into `run` and delete `guarded`. `deliver` becomes plain code, so an exit thrown from the launched activity's setup unwinds all the way to `run`. There it is handled once and ends the command. The constructor calls `Robolectric.buildActivity(MainActivity.class).setup()` directly, and an exit at startup will surface as a test failure, which is what it is. With the Runnables gone, the `final` modifiers on locals in `run` and `deliver` are no longer needed. I considered keeping `guarded` and just dropping its use in `deliver` and the constructor. But with a single caller, the indirection only hides where the exit boundary is, so inlining reads better.

Edge cases need care. The catch must still rethrow any SecurityException whose message does not start with "exit ", so that genuine permission failures are not swallowed. The `finally` must restore the previous manager whatever happens, including unknown commands and rethrown exceptions. When an exit happens mid-`deliver`, `controller.resume()` will not run and the started activity will not be torn down. Since `exited` is set, the harness treats the app as gone and that is acceptable. Even so, I should check that nothing after an exit still expects the main activity to be resumed.

The other change is `Device.agreed()`. It builds a device and runs "tap 同意", giving the state most bridge tests start from. It returns the device without clearing `changes`. The tap already goes through `run`, and `run` returns `changes()`, so the log is probably drained and later `run` results will not include the initial page load. I should confirm that `changes()` really clears what it returns. The new bridge tests use it, while the mall tests keep building a plain `Device` because they need to act before agreeing, such as going offline first, or to use what the tap returns.

For tests, the bridge and mall-page suites exercise `run` heavily and should keep passing unchanged. What is worth pinning down is a command whose launched activity calls System.exit. That command should return a list ending in "exit " plus the status, with nothing recorded after it, and `exited` should be true. After that, a plain SecurityException that is not an exit must still propagate out of `run`.